Several overlay callbacks have meaningless parameter names, which makes them hard to read and gives nothing useful in IDE hints. MicrophoneOverlay's attach, detach, drag and MediaPlayer error callbacks take arguments named player2, player, p, ed, i and i1. DraggableOverlay has the same problem in onDragEnd and onActivate (p, videoView2). The parameters should have descriptive, consistent names: the player view, the motion event, and the MediaPlayer error's player and codes. This is a readability cleanup only. Behaviour, signatures and override relationships must stay exactly as they are.

Right now MicrophoneOverlay overrides onAttach, onDetach, onDragStart, onDrag, onDragEnd and onError. Each one forwards its argument to super or, in onError, uses it to react to a playback failure. Every parameter has an opaque name. The attach argument is player2 and the detach argument is player, though both receive the same GalveraGenericVideoPlayerView. The drag callbacks take p. The MediaPlayer error callback takes ed, i and i1. Anyone reading these has to look up the superclass or interface just to know what is being passed.

I'll use videoView for the player view argument, since DraggableOverlay's onActivate already wants that name in place of videoView2. Motion events become event. For onError I'll follow the usual MediaPlayer.OnErrorListener naming of mp, what and extra, so the meaning of the two ints is clear at a glance. I'll do the same pass on DraggableOverlay's onDragEnd and onActivate so the subclass and base class read the same. I'm not touching the bodies, annotations, modifiers or types. In Java, parameter names are not part of the override signature, so nothing in dispatch changes.

The main thing to check is that no new name shadows a field the method bodies rely on. playerView is the field the drag code uses (findOverlayGroup), and it stays distinct from videoView. Names like event, mp, what and extra probably don't collide with fields in these classes, but I should confirm that before finishing. I also need to make sure every forwarded super call uses the renamed variable. A leftover p or player2 would not compile, so the build will catch that.

No new test is needed for a pure rename. The existing behaviour should still hold. Dragging hides the editor buttons and removes the trashcan on drop. Detaching releases the player. onError still swaps microphoneContainer for the error layout and returns false. A successful build plus the existing overlay tests is enough.